Our item-click handlers are cluttered with casts on adapter items that the adapters' element types already make unnecessary, such as casting moment pictures to IsVideo. I want these redundant casts cleaned out so the handlers read plainly, with no change in behaviour.

In the moments detail click handler I cast picAdapter.getData().get(position) to IsVideo three separate times: once for isVideo(), then for getUrl() and getVideoCover() when starting VideoPlayerActivity. The cast is probably redundant because picAdapter appears to be declared with an element type that already exposes those three methods, so the compiler can resolve the calls without it. Dropping the cast only shortens the code. I could pull the item into a local variable, but I'm keeping the edit minimal and close to the existing shape. The image branch that opens PicDetailActivity stays as it is.

Runtime behaviour should not change. Erased generics still get a checked cast inserted by the compiler, so an item of the wrong type would still fail on tap. That is why I keep the comment about ClassCastException. The same cleanup applies to the other classes: PVisitList, PCustomer, ChooseSupplyListActivity, ProjectListActivity, PDMUploadRes and CreateQuoteSupplyAdapter. The project must still compile, and a check should confirm that tapping a video item opens the player with the same path and cover extras, while tapping an image still opens the picture viewer.